The barcode selector dialog needs to keep showing its header, with the title and the dismiss and revoke actions, now that the shared row components are being reorganised. The helper this header uses is being turned into the selectable list-row component, so the header would stop building or would draw as a list row. The dialog should look and behave exactly as it does today and stay consistent with the new component layout.

Right now the selector body builds its header by passing horizontalPadding, ComposableBlocks.headerSlot, a title lambda (key 314685779), two nulls and an actions lambda (key -888410178) into TitleRow.titleRow. The outer dialog wraps the body lambda under key -1302813745 and sets alpha to 0.7 when a scanner is present and 1.0 when there is none. In the reorganisation, TitleRow.titleRow takes on the parameter list that SelectableRow.selectableRow used to have: modifier, padding, title, leading, trailing, selected, colours, click handlers. The barcode item lambda switches to it, so this header call no longer matches the header use at all.

I plan to route the header through LanreLinComponentsKt.LanreLinDetailCard. It takes the same header-shaped arguments: padding, a fixed slot, title content, two nulls, then actions. I will also move the fixed slot from ComposableBlocks.headerSlot to PreviewLambdas.mode, in line with the item lambda, where selectedSlot becomes PreviewLambdas.model. The body, title and action lambdas move to the component-content classes RenleLinSheetContent, RenleLinScreenContent and BottomSheetHeaderContent. I need to check that each keeps its captured fields: the body captures state, onRevoke, onDismissRequest and onItemClick, the title captures state, and the actions capture state, onDismissRequest and onRevoke. Adapting the header to the new list-row signature would mean faking selected and colour arguments, so a dedicated card call is cleaner.

I keep the group keys, the flag expression changed & 0xe | 0x301b0, the trailing 24 and the skip condition on (changed & 0x493) != 1170, so recomposition and skipping stay the same. A test should show that the title renders, that dismiss and revoke fire their callbacks, that tapping an item still reaches onItemClick, and that alpha still depends on whether a scanner is present.